The category explorer screen doesn't know which kind of file it should list. Tapping a category such as images should open a screen showing only files of that type across storage, newest first, so each category entry leads to its own file list.

Today CategoryExplorerActivity builds ExplorerContent with a back callback and the home, favorite, safe box and recycle bin view models, and nothing else. Nothing tells the screen which category was picked. So the composable has no basis for filtering the scanned files. The new ExplorerContent takes a fileType parameter and filters allFiles with FileUtils.typeOf. The activity therefore has to supply that type, and the intent is the natural carrier. A small openCategory helper puts the FileType in as a serializable extra under a shared key, CategoryExtras.FILE_TYPE.

In onCreate I read it back with getSerializableExtra and cast it to FileType. A missing extra would make that cast throw. I'm accepting that, because every entry point is meant to go through openCategory. On newer SDKs the single-argument getSerializableExtra is deprecated, but it still works.

The test launches the activity with FileType.Image, using one .jpg, one .png and one .mp3. It checks that only new.png and old.jpg appear, in that order. It also checks that deletion goes to the recycle bin and that grid/details still work.